Saving share content state currently hands an anonymous Application.ActivityLifecycleCallbacks to ActivityLifecycleCompat.observeActivityLifecycle. It should use the SDK's own lifecycle observer type, so the share handler follows the same lifecycle contract as the rest of the SDK and does not depend directly on the framework callback interface.

In ShareContentHandler, saveShareContentState registers an anonymous object implementing Application.ActivityLifecycleCallbacks through ActivityLifecycleCompat.observeActivityLifecycle. Its comment says a dynamic proxy answers every call with a no-op, so only the save-state callback does real work. The observeActivityLifecycle entry point in the lifecycle package is probably being moved to accept an SDK-level ActivityLifecycleObserver. That means this call site needs the new observer type and its import. The obvious alternative, keeping the framework interface and wrapping it at the call, would scatter adapters across callers, so switching the type here is the cleaner route.

I still need to confirm which methods ActivityLifecycleObserver declares and their signatures, so the save-state override and the no-op proxy delegation still line up. The Proxy is probably built against the interface type, and it must target the new interface or calls will fail at runtime. Once Application is no longer referenced, its import may become unused. A test should check that the content is written to the outState Bundle on save and that other lifecycle events do nothing.